The QIF converter still reads the output dialog's stream and chosen file under their old field names, which no longer match the dialog's current field names. It should use the current names so the converter builds and keeps handing the chosen stream and file to the writer.

Right now the converter opens an OutputFileDialog and returns null when no stream was obtained. Otherwise it takes the chosen file's name without its last extension and builds a QifWriter on the stream. At the end it returns the chosen file. Every one of these steps goes through the dialog's `stream` and `file` fields. Those names probably no longer match how the dialog exposes the chosen stream and file, so this class falls out of step with it. The dialog's current declarations still need a look to confirm.

The fix is a straight rename to `outputStream` and `outputFile` wherever the dialog's fields are read. The logic stays as it is: the null check, the base-name handling, the writer arguments and the returned file. Any other caller of OutputFileDialog probably needs the same rename. A test should check two things: a cancelled dialog still yields null, and a chosen "bank.qif" hands "bank" to the writer and returns that same file.